The list screens all prepare their SmartRefreshLayout through RefreshHelper, but they do it under several different method names (setup, initRefreshLayout, setupRefreshLayout). Some also still use unclear one-letter calls. Every screen should go through one shared entry point, so the pull-to-refresh setup stays consistent and easy to follow.

In the withdraw-detail list, onCreate-style setup calls RefreshHelper.setup on the refresh layout. It then attaches a MultiHandler(this, 29) as the refresh/load-more listener and turns refresh off with setEnableRefresh(false). Other screens do the same job through initRefreshLayout or setupRefreshLayout. A few still set the listener with u(...) and the enable flag by writing the field B directly. Having several names for one job invites drift. I'm settling on a single RefreshHelper.init(context, layout) and pointing every caller at it, rather than keeping the old names as aliases.

Here only the helper call changes. This screen already uses the readable setOnRefreshLoadMoreListener and setEnableRefresh, so the listener and the disabled refresh stay as they are. The other activities need the same rename. Where they poke u/B/s, they should move to the named setters with the same values. RefreshHelper itself probably needs its methods merged into init, and I still need to confirm nothing else calls the old names. A check should confirm that after init this list still loads more pages and cannot be pulled to refresh.